The doctor reports tests pin a wrong value. For the north tab of the statistics screen, they expect the month's OPD start time to read "0", when it should show the month's real times: 09:00 AM to 02:00 PM. A separate check of the correct month times, and a LAMA remarks check, sit in the doctor jobs tests instead of with the reports. The reports suite should assert the right statistics and cover LAMA remarks being closed before the portal replies.

The statistics test in DoctorReportsTest reads the north tab and expects tvMtOpdStartTime to be "0". It checks nothing for tvMtEndTime. That "0" records broken behaviour as if it were correct. DoctorJobsTest already has statisticsShowTheMonthsOpdTimes, which reaches into the fragment's monthOpdStartText and monthEndText fields and expects 09:00 AM and 02:00 PM. Two tests now disagree about the same screen. I will fix the reports test to expect "09:00 AM" for the month start and add "02:00 PM" for tvMtEndTime. It keeps reading views by id through the text helper, like the rest of that test, rather than through fragment fields. Then I delete the duplicate from DoctorJobsTest and drop its StatisticsFragment import.

The LAMA remarks test also belongs with the reports, so I move it into DoctorReportsTest. It opens LamaActivity, settles the decor view and takes the remark dialog for row 0. Its synchronized block on portal.data() is there so the fake portal probably cannot answer until the dialog is closed. Inside that block it clicks OK, clicks close and waits until the dialog is no longer added. Then it idles for 1500 ms and asserts that REMARKS for the first "lama" entry is "Seen by the family". That pins two things: no crash when the reply arrives after the dialog is gone, and the remark still being saved. DoctorJobsTest loses its copy and the LamaReasonDialog import. I still need to confirm that the remarkDialog and settle helpers are reachable from DoctorReportsTest.